The recent-items use case still calls the old service-registry lookup and the old recent-items settings accessors. The settings interface and registry now use clearer names, so this caller needs updating to compile and keep saving and loading the user's recent searches.

Right now loadRecent reads a Set of strings from UserSettings.getRecentItems and falls back to an empty LinkedHashSet when it gets null. execute gets the settings through ServiceRegistry.getService and, only when the list was modified, writes it back with setRecentItems, wrapped in a LinkedHashSet so iteration keeps list order. The settings interface is being reworked to give its accessors descriptive names, and the registry lookup becomes get. Callers such as ItemPinUseCaseImpl, PreferencesUseCaseImpl and PublicLinkBuilder are being moved over at the same time, so this file has to follow or the build breaks.

The data these accessors hold is the user's recent searches, so I am mapping them to getRecentSearches and setRecentSearches. I am not touching the ordering or the null fallback. The write still happens only when modified is true. Other getService callers probably still need a look. A test should check that an empty store gives an empty list, that the saved order matches the returned items, and that an unchanged list causes no write.